In the box action handler, the branches that handle a seat action, the PK dialogs and H5 page items are hard to read. Their locals are called i2, i3, i4 and str, so a reader has to trace every use to learn that these values are the action type, the room id, the display state and the page URL. This slows review of the seat-action request and the URL building, and it makes mistakes easy. The wanted outcome is that these locals carry descriptive names and that behaviour stays exactly the same.

Today the branch for i == 60 computes an action type from boxItemBean.displayState, 15 when it is 1 and 16 otherwise, and stores it in i2. It reads callbackHandler.arg into i3. It then puts i3 under "roomId", userId2 under "uid" and i2 under "actionType" in a TaggedHolder, formats i3 into the "yrooms/audio/%d/seat/action" path, and passes i2 to InviteOperateCallback. The i == 70 branch copies displayState into i4 and uses it to pick PkStepDialog or PkEndDialog. The H5Page branch holds boxItemBean.url in str and appends "&activity=" or "?activity=" depending on whether a "?" is already present. The comments explain this logic, but the names do not, and that mismatch is the whole problem.

I plan a pure local rename: i2 becomes actionType, i3 becomes roomId, i4 becomes displayState and str becomes url. The names come straight from the form keys and fields they carry, so the code now says what the comments say. I could inline boxItemBean.displayState or callbackHandler.arg at each use, and that would also drop the cryptic names. But roomId is used twice, once in the form field and once in the path. Keeping it in one local shows plainly that both uses share a single value, and it avoids reading the field twice. The same holds for actionType, which is used twice, and for url, which is read twice. So I keep the locals and only rename them.

There are a few edge cases. In the i == 70 branch, naming the local displayState shadows nothing, because the value is reached through boxItemBean. In the H5Page branch, url is a fresh local inside the try block, so there is no clash. I must leave userId2, rVar and the numeric branch variable i alone in this step, so the rename stays narrow and easy to check. Every condition stays the same, including the else branch that gives 16 and the way a displayState other than 1 or 2 still only closes the panel.

The same cleanup is being done in the price adjuster in RoomSettingClickListener and in BackdropRequestCallback. I'll keep the naming consistent with those: audioUrl and url for strings, and a plain i for loop counters. None of these names are part of public API, even though adjustPrice and the BackdropRequestCallback constructor are public, so no callers need to change. The constructor parameter rename in BackdropRequestCallback does not affect call sites either.

A test should pin down the behaviour the rename must keep. A seat action with displayState 1 and arg 88 should post to "yrooms/audio/88/seat/action" with roomId 88 and actionType 15, and with any other displayState it should send 16. For H5 pages, "a.html?x=1" should get "&activity=" appended, and a URL without a query should get "?activity=".